The provider factories still refer to the old source types, such as ViewPresenterSource, which were renamed elsewhere in the SDK. ViewPresenterFactory needs to take its ViewPresenter input under the type's current name, ViewPresenterImpl, so that it matches the rest of the providers package and the module method it feeds into, and the package builds again.

ViewPresenterFactory holds a ProviderModule and an Xr<ViewPresenterSource>. It produces a ViewPresenter by passing that provider's value to module.provideViewPresenter. The input type it imports from the impl.view package, ViewPresenterSource, has been replaced by ViewPresenterImpl in the same package. The sibling factories are moving the same way: ViewHost, ButtonsBarImpl, KtaSessionIdProviderImpl, ImageProcessorAdapter and ViewStateImpl. So the fix is a rename of the input type. The produced ViewPresenter and the construction path through the module stay the same. I could introduce an adapter or keep the old name as an alias. Neither fits, because the other factories are being retargeted directly to the new types.

Everything follows from the import: the field type, both constructor and create parameters, and the class comment that names the source type. The provide method body does not change. What does need checking is that ProviderModule.provideViewPresenter now accepts a ViewPresenterImpl, and that whatever wires ViewPresenterFactory.create passes an Xr of the new type. A test should build the factory with a stub Xr<ViewPresenterImpl> and a module. It should confirm that the module's result comes back, and that a null result still fails with the non-@Nullable message.